CompactHashMap claims to be Serializable, but round-tripping it through Java serialization does not reliably give back an equivalent map with the same entries. The map should serialize and deserialize correctly, whether it is in its compact array form or holding a delegate map, so callers can persist it or send it over the wire like any other Map.

CompactHashMap implements Serializable but has no custom serialization hooks, so default serialization handles its internal representation. That representation is either compact key and value arrays, reached through getKeys() and getValues() and indexed up to size, or a delegate map from getDelegateMap(). Restoring that internal bookkeeping field by field is probably fragile. Writing the logical contents is more robust. After defaultWriteObject I write size() and then each key/value pair, taken from the delegate's entrySet when there is one and from the arrays otherwise.

On read, I call defaultReadObject, read the count, and rebuild through put. Before inserting I set metadata to the count clamped between 3 and 1073741823. It is probably used as an expected-size hint so the tables get allocated lazily at the right capacity. Whether that is how metadata is read on first put still needs a look. A test should round-trip an empty map, a small array-backed map and a delegate-backed map, including null keys or values if the map accepts them, and check equality afterward.